In the main screen's "Выберите бронь" dialog, each booking appears only as its arrival date, and tapping one just closes the dialog. The list should show each booking's short summary, act on the selection, and clearly mark the booking the journal record is already bound to.

Right now the dialog builds its own scrolling Column. Each booking is a TextButton labelled with b.zaezd, and every button calls zakryt, so picking one does nothing beyond dismissing. A separate composable, VyborBroniContent, already takes the bookings, a Context, a Zhurnal.Zapis and a dismiss callback, and probably does the real selection handling. But it is private, so the activity cannot use it. Rather than duplicate that logic inline, I'm making VyborBroniContent internal and having the dialog's text slot call it with broni, c, the chosen record ch and zakryt.

For the row label I'm adding a small private VyborBroniLabel(b, z). It shows b.kratko() and prefixes a check mark when b.klyuch equals z.bron. That needs the material3 Text import. I still need to confirm that VyborBroniContent's rows actually use this label. A record with no binding simply gets no mark, assuming bron then matches no key. A test should pin down that exactly the bound booking carries the ✓ and the others show the plain short text.